When a weather forecast download is cut off partway through the body, the app treats the fragment it received as a full response. The fragment gets parsed and written to the offline cache, and later sessions keep serving that broken copy. A read that fails partway should count as a failed download. Only a body read all the way to its end should be cached or shown.

Today `readStream` catches the `IOException` from `readLine`, prints the stack trace and returns whatever it has appended so far. The caller then stores that text through `setResult`. In the `finally` block, `putFile` runs whenever `in` is non-null, and `in` is non-null as soon as `getInputStream` succeeds. The old comment claims only failed connections are skipped, but a connection that opens and then drops halfway still gets cached. The partial text also reaches the parser.

My fix is to rethrow in `readStream` after printing, and widen its signature from `UnsupportedEncodingException` to `IOException`. In the caller I catch `IOException`, set `in` to null and rethrow. That keeps the existing `in != null` guard in `finally` as the single cache condition, so I don't have to restructure the try/finally. I'll also close the reader after a clean read, update the comment and the javadoc, and make the same change in the sibling downloaders that share this pattern.

To test it, I'll point the app at a local server that sends a chunked 200 header and the start of a body, then closes the socket. The test should assert that nothing is written to the cache for that URL and that no partial result is shown.